The track's single speed-trap point is currently called a "mark" (markIndex, hasMarkIndex, crossingAtMarker). That is easy to confuse with the ordered list of split marks. Rename it throughout so the code says "trap". Behaviour, saved tracks and the editor should stay exactly as they are.

Track keeps two similar-sounding things. One is marks, the ascending array of split points. The other is markIndex, the one point where LapTimerScreen records trap speed through hasMarkIndex and crossingAtMarker. The editor also uses markIndex for what it treats as a finish point, checked in isFinishPoint. Because "mark" names both concepts, readers mix them up. crossingOnSegment even takes a parameter called markIndex that shadows the field, though callers pass split mark indices to it too. I'll rename the field to trapIndex, hasMarkIndex to hasTrap, and crossingAtMarker to crossingAtTrap. I'll also give crossingOnSegment's parameter a neutral name, index.

Every reader of the field has to follow. That means the renderer, which draws the orange marker after the red ones only when the index is within 0 to getPointCount. It also means the editor, LapTimerScreen, reverse(), the constructors and reset paths, and the tests. The save and load format probably writes only the value, but that still needs a look so old files keep loading. The tests should go on pinning down the reverse mapping for closed and open tracks, the save/load round trip, and -1 meaning "none".